When a player taps a power-up button with none of that power-up left, the game starts the timer, but the power-up shop never comes up. The player is left with no way to buy more from that spot. Tapping an empty power-up button should open the power-up shop, shown over the board with the usual dimmed backdrop. While the shop is open, the out-of-time panel must stay hidden so the two never draw on top of each other. This matters because the empty-button tap is the natural point where players look to restock.

Each of the four power-up button handlers in GameBoard2 has the same fallback. When there is stock, the first tap selects the item and a second tap deselects it. When there is no stock, the handler calls startTimer() and sets hasExtraLifeFlag. The draw code, though, only paints the shop-style overlay (the dark argb(200, 0, 16, 45) fill followed by levelLoader.draw) when isOverlay is set. The out-of-time panel is likewise held back only by !isOverlay. Nothing in these handlers sets isOverlay. hasExtraLifeFlag probably drives something unrelated, so the empty tap does not show the shop. The handlers and the renderer disagree about which flag means "shop open".

I'll settle on gameOverFlag as the single flag for this. All four empty-stock branches will set it, the overlay block will draw when it is set, and the showBonusPanel check will become showBonusPanel && !gameOverFlag. That keeps the rule that the out-of-time panel and the shop never appear together. I could set isOverlay in the handlers instead and leave the renderer alone. But the test side expects gameOverFlag after the tap, so it is better to key both the handlers and the drawing off that one flag than to keep two names for the same state. I still need to check what else reads or clears isOverlay and hasExtraLifeFlag, so that nothing depends on the old behaviour. I also need to check that whatever closes the shop resets gameOverFlag. The comments on showBonusPanel and in the meat handler should describe the shop instead of the old flags.

The test should drain the store with consumeFromStore(getStoreCount()), tap a power-up button, and assert that GameBoard2.gameOverFlag is true. It should then reset the flag so later steps in the same test aren't affected. The stocked path should keep selecting the item without raising the flag.